Tapping the map in the location picker can freeze the screen. The address lookup for the tapped point is made right in the tap handler and can go over the network, so the interface hangs until it returns, and on some devices this leads to "not responding" dialogs. Tapping should stay responsive: the marker should appear at once and the address should fill in when it arrives. Separately, a geocoder that returns no list at all should leave the earlier address in place instead of crashing.

Right now the map click listener places the marker, calls reverseGeocode with the tapped coordinates, and only then stores latLng. Inside reverseGeocode, geocoder.getFromLocation can block, and it runs on the UI thread, so every tap waits for that call. The method catches IOException. It does not check for a null list, so calling addresses.get(0) on a null result throws. Once an address is built, it writes selectedLatitude, selectedLongitude and this.address and calls addressView.setText.

My plan is to start a plain Thread from the click handler that calls reverseGeocode, and have reverseGeocode post its results back with runOnUiThread. The field writes and the TextView update both go inside that posted block. The view has to be touched on the main thread, and keeping the fields there means the UI thread never sees a half-done update. The block needs an effectively final value, so I copy the built address string into a final local first. A bare Thread is enough for one lookup per tap and keeps the class free of an executor or AsyncTask. I will update the Javadoc so it says the method blocks and that results land on the UI thread.

For edge cases, a null list now returns early and leaves the old values, just as IOException does. It is worth checking how the empty-list case is handled today. Quick repeated taps can finish out of order, so an older address could overwrite a newer one. A test should check that the UI thread never blocks, that addressView updates after the lookup, and that a null or failed result leaves address unchanged.